The settings class for I18n code generation is named I18nSettings2, which says nothing about what it covers. Readers of the settings panel, the generator context, ValueUtils and other callers cannot tell that it holds the code-generation properties. It should get a descriptive name, and its behaviour must stay exactly the same.

Today ResourceBundleSettingsPanel keeps an I18nSettings2 field that applySettings loads through I18nSettings2.getInstance. matchesSettings and storeEnabled go through the static isI18nEnabled and setI18nEnabled. The class's own doc comment describes it as settings for "I18n code generation" properties, so the "2" suffix is an unclear leftover that hides what the class is for. I plan a pure rename to I18nCodeGeneratorSettings. That matches the JavaCodeGeneratorSettings name the tree listener already checks beside it, and it is more precise than a generic I18nSettings. It also puts no wrapper or deprecated alias in the way.

The class moves with its private constructor, getInstance and settingsKey. settingsKey is the class object, so its identity changes with the rename. Every comparison has to use the new constant, including the one in ComponentTreeListener. Callers in GeneratorContext, ValueUtils and ModelPropertyDescriptor need updating too. The preference node and key strings stay the same, so stored settings still load. A test should check that the enabled flag round-trips through the panel and that the getter formats resolve as they did before.